The merchant data centre shows a chart per tile ("本周答题人数", "答题用户性别", "优惠券领取"), but nothing checks that those charts reflect what actually happened to the shop this week. The existing tests only count points: seven for the week, two for gender. A shop owner should see today's real numbers on today's point: who answered, their gender split and how many coupons were taken. A shop with no activity this week should get a full week of zeros rather than an empty or broken chart. Otherwise the data centre can show numbers that have nothing to do with the shop's own records.

Today `CenterActivityTest.tilesShowTheirCharts` signs in as the shop owner 13800000003 and opens `CenterActivity`. It checks the tile titles and which chart view is visible on each card. For the data it only checks `getEntryCount()`: 7 for the weekly answer chart and 2 for the gender pie. Those counts hold whether the values come from the shop's records or are fixed, so the tests never prove the centre is wired to real data. The neighbouring tests show the same pattern: the personal page asserted a fixed 3 at index 3, and the consumption-gold ranking expected 9.00 and 21.00. Those figures probably did not come from any week's records.

I want the assertions to tie each chart to the seeded records of the current week. The shop's seed has two answers today, from 小红 and 小明, so the answer chart should read 2 at today's index. The gender pie should split them 1 and 1. Two of the shop's coupons were taken today, so the coupon chart should read 2 at today's index. "Today" has to be computed the way a Monday-first week is indexed: `LocalDate.now().getDayOfWeek().getValue() - 1`. That gives Monday 0 and Sunday 6. I keep it as a single class constant so every assertion uses the same index. Hardcoding a day would only pass one day a week.

I also add a shop with nothing this week, 13800000004. This guards the empty case. An empty week must still produce seven entries, each with Y equal to 0. It must not produce an empty dataset, where `getEntryForIndex` has nothing to return. Looping over all seven days pins down both the zeros and that there are at least seven entries. Since every assertion now reaches into `getData().getDataSetByIndex(0)`, I pull that into a small `points(card, chartId)` helper. Repeating the cast and chain seven times would make the test unreadable.

Other tests have to move with this. The answer flow now checks that answering bumps today's point on the shop's centre to 3, on top of the seeded two. It also checks that the red packet shows up as 0.5 on the personal chart and ranks first in consumption gold. `ConsumergoldActivityTest` drops its old figures for this week's income: 小红 0.50, 王老板 0.10 and 小明 0.00 in third place. `GRZYActivityTest` replaces the fixed index-3 check with today's 0.5 for 小红. The scanning test now uses coupon YHQ-1001-0002 and resets both coupons afterwards. This is probably because the seed now treats the shop's coupons as taken this week, and the scan must not disturb the counts the centre relies on. The registration test also fills in an invitation code and checks the inviter's partner list. That probably belongs to the same reseeding.

One edge worth noting: `TODAY` is evaluated once when the class loads. A run that crosses midnight could read a different day than the server used. That is a narrow window, and I accept it rather than inject a clock into every activity. The tests should pin the exact Y values at today's index, all seven zeros for an empty shop, and the seven-entry and two-slice shapes.